In the health manager screen, the loading indicator sometimes never goes away. This happens when a request fails, when it returns an unsuccessful response, or when it throws. Users are left with a spinner that won't dismiss. The loading state should always clear once the request finishes, whatever the outcome.

Both coroutines in HealthManagerVM call dismissLoading() in only one place: after the response passes the isSuccessful() check. Every other path skips it. A null or unsuccessful response hits the `?: return@launch` early exit first, and the second function shows a toast with response.message() before reaching that same exit. An exception jumps straight to the catch block, which only calls handleError() and printStackTrace(). On any of these paths the loading indicator stays up.

Adding dismissLoading() to each early return and to the catch block would work, but it repeats the call and misses any future exit path. I'll move the call into a finally block on each try instead. A `return@launch` inside the try still runs finally, so every path is covered.

One ordering change comes with this. On the success path, the loading indicator now goes away after the list handling or block() instead of before it. That is probably harmless, but worth checking if block() starts its own loading.

Tests should cover three cases: a failed response, a thrown exception, and a successful response with an empty list. In each case, dismissLoading must be called exactly once.